In MusicPlayerJobTest, the "the track is added" check builds its failure message from the server's playlist records before waiting even starts. On failure it reports a stale, misleading snapshot. The message should state only what was expected, without a premature server dump.

The assertion concatenates server.records("playlists") into the message string, and Java evaluates that argument before StartSupport.await runs. So the records are read right after tapping "Commute", before the app has had time to send anything. If the wait later times out, the message shows what the server held at the start, not at failure. Someone debugging would probably read it as the final state and draw the wrong conclusion. The extra server query also happens on every run, pass or fail.

A lazily built message would need a different assertion helper, and a snapshot dumped after a timeout is worth little here: the predicate already names the exact playlist_id 60 and the "[313,311]" track list it expects. I am dropping the dump and keeping the plain message. The await condition, the 15000 ms limit and the later toast check stay as they are, so the test still pins down that playlist 60 ends up with tracks 313 and 311.